Windows shortcut files whose target is reached through a UNC share name are not resolved. Only shortcuts that carry a plain local drive path work. Shortcuts that go through a share should resolve to the real drive-and-file target too, so users can follow them like local ones.

Today `ShortcutResolver` reads the shortcut bytes into `b` and first checks for a local drive spec: a ':' at 0x00bb and a '\' at 0x00bc. If that fails, it enters an `else if` that requires `shortcutStr` to contain no "\\\\". Inside that branch, it then tests whether the string does contain "\\\\" before building the share-based target from the drive name at offset 101. Those two conditions contradict each other, so the share code can never run. A share shortcut therefore never yields its target. I also notice that `shortcutIn` is never closed after the read. I will close it right after `read(b)`.

The smallest fix is to make the outer branch a plain `else` and let the existing inner check choose between the share path and the no-UNC path. I still need to check that the no-UNC path keeps returning the shortcut's own path. The test should keep the local case and add a share case. That case places "C:\" at 101 and again later, then one "\\server\c" UNC name and the bare file name. It should expect the full drive-qualified name. Probably the resolver joins the drive with the file name after the share. An all-zero file should still give back the shortcut path itself.